A BitmapFont whose glyph images never got loaded crashes with a null pointer as soon as anything measures or draws text with it. Measuring should give zero width and drawing should do nothing, so that a missing font asset leaves text blank instead of killing the game.

At present getStringWidth and both draw overloads (the plain one and the one that takes a decorativeFont) start by walking the string and indexing into glyphs. If glyphs is still null, probably because loading failed or hasn't happened yet, the first access throws. For a J2ME-style game that ends the whole app over a missing asset. The simplest fix is an early return at the top of each of these three public methods when glyphs is null: width 0, and no drawing. I'd rather do that than put checks inside the loops or wrap things in try/catch. The check runs once per call and keeps the existing loop logic as it is.

One edge case remains. In the decorative overload the decorativeFont itself might have null glyphs. Its own draw call would probably be guarded now too, but that still needs checking. Other methods in the class that touch glyphs also need a look. A test should build a font with no glyphs and assert that getStringWidth returns 0 and that both draw methods return without throwing.